When the WhatsApp consult fails or returns an empty list, the profile flow registers the WhatsApp number with operation 1 (add). It uses only the new phone, so a user who did not change the phone ends up with no number. The stored phone should be used in that case.

In the consult handling of AMSViewModelProfileData, haveError is true when chCodigo does not start with "0", and emptyInfo is true when listWhatsApp is null or empty. If either holds, the code sets operationWhatsApp to 1 and fills cellPhoneToWhatsApp from newCellPhone.value alone. The comment already admits that newCellPhone is null when the phone did not change. In that case the add operation goes out with no number, and the registration fails or is sent empty.

The fix falls back to cellPhone.value when newCellPhone.value is null. removeSpaces is then applied to whichever value is present. I keep this to the add branch, since the list branch has its own logic that I leave alone. If both values are null, the result depends on how removeSpaces handles null, so that needs a look. A test should cover an error code and an empty list while newCellPhone is null. Operation should be 1 and cellPhoneToWhatsApp should be the stored phone without spaces. A second test should check that a non-null newCellPhone still takes precedence.